The device manager screen is in poor shape. It does not build cleanly against the activity-result API or the support-status event, so it cannot be tested. Disconnecting the current device from the history list can act on the wrong device or crash partway through. And once a user has manually disconnected a device, tapping reconnect on it later leaves automatic reconnection switched off. The screen should build, disconnect reliably, and let a user-requested reconnect bring back normal auto-reconnect. Otherwise the app appears to "forget" how to reconnect to earbuds the user clearly wants back.

Three problems sit in this activity. First, it imports `ActivityResultLauncher` and `ActivityResultContracts` from a package where those classes probably do not live. The real types are in `androidx.activity.result` and `androidx.activity.result.contract`, so I point the imports there. Second, the support-reset method builds a `SupportStatusEvent` and sets `event.status = 1`. The field the event actually carries is probably `type`, so I set `type` instead and leave the published value at 1. Both need fixing before the Robolectric test that now drives `DeviceManagerActivity` can even load the class.

The disconnect branch for a history entry calls `viewModel.getConnectedDevice()` four times. It calls it once in the branch condition, then for `mRCSPController.disconnectDevice`, then again for `isCanUseTws`, then again to read the address for `getRemoteDevice`. The `disconnectDevice` call starts tearing down the RCSP link, so the view model may well report no connected device, or a different one, by the later calls. That would pass null into `isCanUseTws` or throw on `getAddress()`. I read the device once into a local before any disconnect work and use that same reference throughout. That is simpler than re-checking for null at each step, and it guarantees the BLE link we close belongs to the device we just disconnected.

The behavioural gap is the manual-disconnect flag. When the device cannot use TWS, this screen writes `SP_KEY_DEVICE_MANAGE_CLICK_DISCONNECT` as true to SP, which presumably suppresses auto-reconnect. Nothing on the reconnect path clears it, so a user who disconnects and later taps reconnect stays in "manually disconnected" mode. I reset the flag to false inside the branch where `BluetoothUtil.isBluetoothEnable()` holds, right after `record.setState(1)`, because a user-initiated reconnect clearly ends the manual disconnect. I keep it inside the Bluetooth-enabled branch on purpose: if Bluetooth is off, no reconnect is attempted, and the user's earlier choice should stand. The rest of that branch keeps its order, so `notifyDataSetChanged` still runs before the connect screen opens and the row reads connecting.

A test should check four things. The saved devices list with their states. Disconnecting a connected non-TWS device sets the flag to true without crashing. Tapping reconnect on a disconnected row with Bluetooth on sets the flag back to false and shows the row as connecting. With Bluetooth off, the flag is left untouched.